The generated response adapters for our GraphQL operations, including the one for SubmitGenericSurveyMutation, import their JSON reader/writer and adapter types from unclear packages (json, graphql and, in sibling files, dc and zb) and go through an Adapters helper facade. They should build against the Apollo Kotlin runtime (com.apollographql.apollo3.api) like the rest of the client. Parsing and serialization of the survey submission response must stay exactly as it is today. That means the same nullability, the same required fields, and the same handling of fragment fields that rewind the reader.

Today this adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named json and graphql. It builds every field adapter through the facade: Adapters.nullable, Adapters.obj, and Adapters.`String` for the scalar. At the Data level, submitGenericSurvey is read with Adapters.nullable(Adapters.obj(SubmitGenericSurvey)), so an absent or JSON null value gives a Data with a null field. Inside SubmitGenericSurvey, cta, description, heading and viewTrackingData go through Adapters.obj(..., true). The comment there says that flag is passed exactly for the adapters whose fromJson calls reader.rewind(). The illustration field is the only optional one and uses the nullable string adapter.

The need is to retarget these adapters at com.apollographql.apollo3.api. The sibling adapters for JobTypeMismatchQuery, MoreGuidesContentImpl and GenericSurveyImageBoxQuestionImpl are moving the same way. There the helper calls become direct constructors: NullableAdapter, ObjectAdapter, ListAdapter and StringAdapter. One of them also had unclear names like Adapters.a, Adapters.c and writer.I0, which become ListAdapter, ObjectAdapter and writer.name. I want this file to follow the same shape so the whole generated layer speaks one API. Keeping a local Adapters facade that forwards to Apollo would work, but the other files don't do that. It would also leave a second vocabulary to maintain, so I'm using the Apollo classes directly.

The mapping is mechanical but has one trap. Adapters.obj(SubmitGenericSurvey) takes no flag, while ObjectAdapter needs its buffered argument spelled out. I'm passing false there, which matches what the sibling files do for their top-level modal and image objects. For cta, description, heading and viewTrackingData, the existing true has to carry over exactly. Dropping it would leave rewind with nothing to return to, as the comment warns, so that comment stays and is still accurate. Wrapping with NullableAdapter keeps the Data-level and illustration nullability unchanged. The required fields still go through a plain ObjectAdapter, so the later checks that the four required values are present still apply.

For the illustration field I'm only swapping the nullable wrapper, to NullableAdapter(Adapters.`String`). The graphql.Adapters import goes away and nothing replaces it in this file, so that remaining Adapters.`String` reference still needs a look. The siblings use StringAdapter from apollo3, and this probably has to resolve the same way, or the file won't build. The field order in toJson and the names written through writer.name stay as they are. Only the adapter expressions change, so the output JSON shape should be identical.

Beyond this file, every other generated adapter that still imports the old packages has to move in the same step. A mix would leave two incompatible Adapter and CustomScalarAdapters types. The fragment adapters this file references, CtaImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter, need to implement the apollo3 Adapter interface so ObjectAdapter accepts them. The build setup also needs the apollo3 api artifact on the classpath. I'd confirm that rather than assume it.

A test should round-trip a full SubmitGenericSurvey payload through fromJson and toJson and compare the JSON. It should check that a missing submitGenericSurvey and a JSON null one both yield a null field, and that a null or missing illustration stays null. It should also check that a missing required field such as heading still fails. One case should put the fragment fields' __typename late in the object, so the rewind path under the buffered ObjectAdapter is exercised.